The binding class for the icon-and-label layout does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overridden methods also have short, unclear names (t, s, o, y, w) that do not say what they do. The class should compile and implement the data-binding contract under readable names: invalidating all bindings, reporting pending bindings, executing bindings, setting variables and reacting to field changes. The same problem and fix apply to the sibling binding classes.

Today the public constructor calls mapBindings and stores the result in a local array. It casts slot 2 to ImageView, and only then calls super with slot 1 as the ImageView and slot 3 as the TextView. The call to super is not the first statement, so this is not valid Java. The overrides are named t, s and o, and the constructor calls y while t calls w. The intent is readable from the bodies: t sets pendingFlags to 1 and asks for a rebind, s checks pendingFlags under the lock, and o clears it. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and using setRootTag and requestRebind for the inherited calls. Overrides for setVariable and onFieldChange are probably required by the base and are currently missing. This layout declares no variables, so both return false.

To get the array before super runs, I chain the public constructor to a private one through this(...), passing mapBindings' result as a parameter. Putting mapBindings inline inside each super argument would walk the view tree once per argument, which is wasteful. A delegating constructor maps once and keeps the slot indices visible. The slot 2 type check moves after super. A wrong view type still throws ClassCastException, only after the base has stored its fields. I also update the comments that still say t() and s().

AvatarBinding, ImageListBinding, ThumbnailBinding, ReviewDetailBinding and probably other bindings need the same restructuring. A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns false. The base receives the view from slot 1 as the icon and the view from slot 3 as the label.